MainTabView still overrides BaseFrameLayout's old lifecycle hook names: setupAppearance, setupViews, setupData, setupListeners, onLayoutSize and drawForeground. Those names no longer match BaseFrameLayout's hooks, so the @Override methods fail to compile and the tab would lose its view lookup and icon/name sizing. The view needs to follow BaseFrameLayout's current hook names while keeping the same setup behaviour.

MainTabView overrides six BaseFrameLayout hooks, and each calls super. Only two do real work. One looks up iconView and nameView with findViewById. setupData then sizes both views through ScreenScaler, which depends on the lookup having already run. The other BaseFrameLayout subclasses moving with this, such as ContestWorkView and TrickMask, now use initStyle, initViews, initData, initListeners, updateSize and drawContent (plus initAttributes, which this file does not override). So the fix is to rename these overrides to match. Adding compatibility shims in the base class would keep two names per hook alive. The BasicLinearLayout subclasses rename the other way, so each view has to follow its own base class's names, not a single project-wide set.

The main risk is ordering. After the rename, the findViewById calls sit in initListeners. The comment in initData has to name that hook accurately, since it states that initData runs after the hook where iconView and nameView are looked up. ContestWorkView does its lookups in initViews, so I still need to check BaseFrameLayout's call order. initListeners must really run before initData, or the ScreenScaler calls will see null views. The override signatures for updateSize and drawContent keep (int, int) and (Canvas, int, int). A useful check is to inflate MainTabView and assert that iconView and nameView are non-null and sized by the time initData finishes.